The change-password screen no longer matches the server or the current app code. The server replies with a result object that holds a status flag and a message, but the screen still treats an empty message string as success. It also sends the request under the old field names, and it refers to view IDs, schedulers and view-model members that have since been renamed.

The screen should:
- send the request in the server's current shape (client controller, save action, new password in parameters);
- decide success from the returned status and show the server's message on failure;
- drive the loading dialog and the connection-error notice from the request state.

Today `onConfirmChangePasswordClick` builds a `ChangePasswordRequest` with `view = "save"`, `source = "client"` and `params`. It subscribes to `changePasswordRepo.fetchChangePassword` on the `IoScheduler`/`MainThreadScheduler` helpers and pushes the result into `liveDataResponseMessage`. An empty string there counts as success. The activity also observes a Boolean `liveDataResponseLoading` and a `liveDataResponseError` that it unwraps with `getContentIfNotHandled()`.

None of that fits the repository as it now stands. `changePassword(data)` returns an `Observable<ChangePasswordResponse>`. Its `loadingState` is a `SingleLiveEvent<RequestStatus>` set to `RUNNING` as soon as the call is built. Failures go to a `SingleLiveEvent<String>` `errorMessage` and are swallowed with `onErrorResumeNext(Observable.empty())`. The response carries `response_result` with a nullable `status` and `message`. So the string check and the Boolean loading check have nothing meaningful left to test.

I'll move the request to `controller`, `action` and `parameters`, with the password still set from `newPassword`. I'll subscribe through the view model's `state` on RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than the old wrappers, and store the result in `messages`. Success becomes `getResponseResult()?.getStatus() == true`. Otherwise I pass `getResponseResult()?.getMessage()` to `LoggedInClientNotification`, whose `displayNotification` already takes a `String?`. I considered keeping a string-based contract by mapping the response in the view model. Judging by the result object the server returns, status is the real signal, and reading it directly keeps the screen honest. The loading observer will compare against `RequestStatus.RUNNING`. The error observer will just use `it?.let`, since a `SingleLiveEvent` probably already guarantees single delivery; that is worth confirming.

The edge cases are mostly around nulls. If `response_result` or `status` is missing, the comparison with `true` fails and the user gets a failure notice, possibly with a null message. That is the behaviour I want rather than a false success. Because the repository turns errors into an empty stream, the subscribe lambda never fires on a network failure. That case has to surface only through the error observer. The existing comment on `currentPassword` still holds: a null current password never equals a non-empty new one.

Several things have to move along with this. The imports change: `network2.RequestStatus` and the RxJava schedulers come in, and `ViewBindingUtil` now lives under `util`. The binding members need renaming to the layout's current IDs: `submitButton`, `cardNumberInput`/`cardNumberLayout` for the new password, and `expiryInput`/`expiryLayout` for the retyped one. Those names read oddly for a password form, so the layout behind `CardInputBinding` probably deserves a look. `newPassword` and `loadingDialog` lose their `private` modifier, probably because helper or dispatcher classes elsewhere need to reach them. The view model's `state`, `messages`, `loading` and `errorMessage` members need to exist with matching types.

A test should pin down the following:
- the serialized request contains controller "client", action "save" and the trimmed new password under parameters;
- `status == true` shows the success dialog;
- `status == false` or a missing result shows the server's message through the failure notification;
- the loading dialog appears only for `RUNNING`;
- a data-source error produces exactly one error notification and no success path;
- the four validation branches still set their errors on the right input layouts.